Sorting hymns by number gives inconsistent results when the list mixes plain numbers like "2" and "10" with lettered numbers like "1a". The order depends on which pairs get compared, and sorting may even fail. Plain numbers should consistently come before lettered ones.

The number comparator orders plain numbers numerically, so "2" comes before "9", "10" and "100". Lettered entries seem to be compared as text, since the existing expectation is "10a", then "9a", then "b1". The trouble is a mixed pair. If a plain number against a lettered one also falls back to text comparison, then "2" comes before "10" numerically, "10" before "1a" as text, and "1a" before "2" as text. That is a cycle. It breaks the comparator contract, so Collections.sort can give an order that depends on the input, or throw.

I want a clear rule that keeps the ordering transitive: every plain number sorts before every lettered entry. Inside each group, the current rules stay. I'd rather not parse a leading number out of "1a", because that would change the existing "10a, 9a, b1" expectation. The test should sort "10", "2" and "1a" from a scrambled start and expect "2", "10", "1a". That covers exactly the three-way cycle.